The debug string for a Question shows a stray fragment before the last answer field: it reads ", +  last_answer=" instead of ", last_answer=". This makes logged questions look garbled and inconsistent with every other field. It should print as ", last_answer=" like the rest.

The toString of Question builds a bracketed list of every field as "name=value" pairs joined by ", ". Between is_show_in_wrong and last_answer, the literal holds ", +  last_answer=". A "+" and two extra spaces sit inside the quotes, probably from a botched line join where a concatenation operator was pulled into the string. So the output contains "+  last_answer=" and breaks the otherwise uniform format. Anything that reads or greps these logs for "last_answer=" still matches, but anyone scanning by eye sees noise.

The fix is to make that literal ", last_answer=" so it matches its neighbours. The concatenation around it, and the order and set of fields, stay exactly as they are. I see no reason to rewrite the method with a builder or generator for a one-literal fault. A test should check that toString contains ", last_answer=" right after the is_show_in_wrong value and no longer contains "+  last_answer".